Action messages that arrive as plain, unquoted JSON objects get corrupted during parsing, because escape sequences inside their string values are unescaped anyway. Only messages delivered as a quoted, escaped object should lose a level of escaping. Plain JSON should pass through as-is, so valid payloads keep their meaning.

Right now `ActionPayloadParser.parse` runs two replacements in a row on every message. The first strips the outer quotes when the whole message is a quoted object, matching `^"\{(.*)\}"$`. The second then undoes one level of backslash escaping, turning sequences like \" and \\ and \n into their unescaped forms. The trouble is that the second step runs whether or not the first one matched. A message that is already plain JSON, for example one whose string value holds an escaped quote, loses that escaping and can turn into invalid JSON or change its meaning.

My fix is to keep the quote-stripping result in its own value and apply the unescaping only when that value differs from the input, meaning the message really was quoted. Comparing against the original avoids running the regex twice. One edge case to check: a quoted message whose contents are exactly `{...}` always changes when stripped, so the comparison is reliable. Tests should cover a quoted, escaped payload that still decodes to the closeTab action, and a plain JSON payload with \" inside a value that stays unchanged.